GalleryHeader still declares its local density as Density and its two box layout policies as MeasurePolicy. The rest of the UI code now uses DensityScope for the value consumed from LOCAL_DENSITY and FlowMeasurePolicy for the policies returned by the box layout helpers. GalleryHeader should match, so that its locals have the same types as elsewhere and it keeps compiling alongside the other composables. Its layout, sizing, tint and behaviour must stay exactly as they are now.

Right now GalleryHeader's body consumes CompositionLocals.LOCAL_DENSITY and casts the result to Density. It also builds two box measure policies with LayoutPolicies.box, one for the 40-unit required-size arrow box centred with UiDefaults.CENTER, and one for the title box placed with UiDefaults.CENTER_START. Both are stored as MeasurePolicy. Sibling files such as PanelComposables, ToolPanelContent, PluginScreens and SidePanelUi are moving the same kinds of locals to DensityScope and FlowMeasurePolicy. Left alone, this file would be the odd one out, and its declared types may no longer match what the helpers give back.

The fix is to change only the declared types: DensityScope for the density local and FlowMeasurePolicy for hj and hj2. Every argument stays the same, including the alignment constants, the false flag, and the sizeIn and paddingFrom setup. I am not wrapping the values or adding a conversion, because the other files already use the new types directly. The cast has to change along with the declaration; otherwise it would cast to one type and store into another.

I still need to check how the density local is used further down in the body. Anything it calls, toPx for example, must exist on DensityScope. I also need to check that the setter for the node's measure policy accepts a FlowMeasurePolicy. Other places in the project that still declare Density or MeasurePolicy for these values probably need the same edit. A test should render the header and confirm that the arrow box still measures 40 units and is centred, and that the title box keeps its sizeIn bounds and its start-centred placement.